On Lollipop and newer, when an SD card is present and no SD access has been granted yet, the catalog screen asks the user to pick the card's folder. If the user cancels, the picker pops up again, so they cannot get past it. Rotating the splash screen can also open the catalog twice, which means two prompts. A user who dismisses the prompt should be able to use the catalog without being asked again.</reasoning_effort>

Right now `detectExtSDWithRequestSAF` opens the tree picker whenever `isLollipop` is true, `extSD.getExtSDSAFPath()` is null and some storage entry is an SD card. A cancelled picker leaves the SAF path null. So when the check runs again, probably on resume after the picker closes, it passes a second time and the picker reopens in a loop. I could try to tell "cancelled" apart inside `detectSAFPram` by looking at `resultCode`. But the simpler fact to track is that the picker has answered for this catalog at all. So I set a boolean in `onActivityResult` whenever `requestCode == SAF_REQUEST_CODE`, and add it to the guard in `detectExtSDWithRequestSAF`. A successful pick already fills the SAF path, so the flag only matters for the cancel case.

The flag lives on the activity instance, which means a second catalog instance would still ask again. That makes the splash side matter too. Its timer fires after 1500 ms on a background thread. A splash recreated by rotation schedules its own timer, so the old one has to be cancelled in `onDestroy` when `isChangingConfigurations()` is true. A test should check two things: cancelling the picker does not reopen it in the same catalog, and rotating the splash opens only one catalog.